The view classes in com.netease.eplay.view look up their drawables, dimensions, strings, layouts and ids through helper classes in com.netease.eplay.util, such as ResDrawable, ResDimen, ResString, ResId and ResLayout. This adds an extra layer between the code and the project's generated resource constants. As a result, references can drift from the real resources, and tooling cannot track resource use. LikeView should refer to its like icons, drawable padding and the locked-post toast text directly through the project's R class. It should behave exactly as before.

Right now LikeView loads its two icons lazily. If unlikedIcon or likedIcon is null, it fetches eplay_like_before or eplay_like_after through ResourceHelper.getDrawable, using ResDrawable constants, and sets the bounds from the intrinsic size. It takes the compound drawable padding from ResDimen.post_list_widget_drawable_padding. In the click handler, a locked post shows a TipToast built from ResString.etoast_post_locked. The project seems to be moving every view off these util wrappers. GameInfoView, BottomRefreshListView and UserInfoView get the same treatment, so LikeView should follow suit for consistency.

The change is mostly mechanical. I import com.netease.eplay.R and point each lookup at R.drawable, R.dimen or R.string with the same resource name. Then I drop the three ResDimen, ResDrawable and ResString imports, since nothing in this file uses them any more. I keep ResourceHelper as the access path. Only the source of the id changes. How the drawable or pixel size is resolved stays the same, and so do the null checks and the setBounds calls. I considered keeping the wrapper classes and just fixing their values, but that would preserve the indirection that the other views are removing. The resource names must match the entries in R exactly: eplay_like_before, eplay_like_after, post_list_widget_drawable_padding and etoast_post_locked. A typo here now fails at compile time rather than at runtime, which is part of the point.

The util wrapper classes probably still have callers in other files. They should only be deleted once nothing references them, and that still needs a check. A test should confirm that LikeView still gets non-null liked and unliked icons with positive bounds. It should also check that the drawable padding equals the dimension resource, and that tapping a locked post shows the expected toast string.